The plus-point coupon detail sheet builds its alarm sections from `copnAlarmCntn01` and `copnAlarmCntn02` using a helper from an authority formatter. That helper is meant for unrelated permission text, so this screen is coupled to code it has no business depending on. The sheet should rely on a general string utility and still render the same heading and body sections as today.

Today `FragmentPluspointDetail` passes each alarm content string, together with the suffix "\n^", to `AuthorityFormatter.normalizeAlarm`. It then splits the result on "\n" and walks the spans. A span starting with "^" starts a new heading and flushes any pending `preTitle`/`preDesc`; other spans are body text for the current heading. The trailing "\n^" probably works as a sentinel heading, so the last real section gets flushed too. The only real need here is to stick that suffix onto possibly-null content. Borrowing it from an authority formatter ties the coupon screen to code named for something else, and the package name `b1` gives no hint of its purpose. I'll switch both call sites to `StringUtils.append` from `app.text` and swap the import. There is nothing else in this file to change.

I still need to check that `StringUtils.append` matches what `normalizeAlarm` does for this input. It must put the suffix after the content, not before it. For null or empty content it should ideally give just the suffix, and it must not produce the text "null". A test should feed content with several "^" headings and body lines and check that every section, including the last, comes out. It should also cover null and empty content for both fields.